If the edict notification dialog's list button is pressed and the dialog is then closed before the edicts finish downloading, the late arrival should open nothing. The user has already dismissed it, so no screen should appear on its own afterwards. A regression test should guard this.

When the edicts need refreshing, the list button in `EdictNotificationDialog` probably starts a fetch and opens the edict list from its callback once the data is in. That callback does not seem to check whether the dialog is still showing. So if the user presses accept and closes the dialog first, the list probably still launches over whatever they moved on to, or the callback touches a fragment that is gone. The fix belongs in the dialog. When it is dismissed, its pending reply should be dropped or ignored. Checking for a missing activity at launch time is not enough, because the host activity is still alive here.

The test extends the existing notification test. It reuses the shown dialog and removes `edicts_last_updated` so that the list button really has to fetch. It then clicks list and accept, flushes the fragment transactions, and waits for the preference to come back, which marks the fetch as done. Finally it asserts with `assertNull` that `getNextStartedActivity` returns nothing.